The popup list adapters in PopupHelper override a bind method named onBindViewHolder2, which no longer matches the renamed per-item bind hook on the shared adapter base. Both adapters need to override the current hook again so popup rows still get their text and click handling.

Both inner adapters in PopupHelper bind a PopupItem by overriding onBindViewHolder2. The first sets the text of R.id.bnz and attaches a click listener. The second sets R.id.bo2 and then works on R.id.bo1. The base adapter's per-item hook is probably being renamed to bindItem as part of a wider cleanup of adapter method names; TagFlowLayout.Adapter subclasses are also moving from createView to getView. Once that happens, these @Override annotations will no longer compile. If the annotations were dropped instead, the methods would silently stop being called and the popup rows would come up blank.

I will rename the overrides and keep the signature and bodies exactly as they are. That keeps the mapping from item to view unchanged. Any other subclasses of the same base adapter still need a look so they pick up the new name as well. A useful check is that opening each popup still shows the item text and that tapping a row still fires its action.